The scan screen's view binding looks up the flash-light icon and label, the photo button and the light-switch row through `R.id_2`. The activity and its layout use plain `R.id`. Because of the mismatch, the binding probably fails to build or to find its views, so the scan screen cannot open. It should bind against the same ids the activity declares.

Right now `ScanActivity_ViewBinding` resolves `iv_flash_light`, `tv_flash_light`, `tv_photo` and `ll_light_switch` through `R.id_2`. It is unclear what `id_2` is. `ScanActivity` annotates its fields and its `@OnClick` handler with `R.id.*` and inflates `activity_scan`, so the binder should use those same constants. Most likely `R.id_2` is not a class the project's resource generation produces, and that alone breaks compilation. I will not add an alias to keep `id_2` alive. The simplest fix is to point every lookup at `R.id`, so that the binder, the annotations and the layout all agree. The field assignments, the `photoView`/`lightSwitchView` bookkeeping and the debounced listeners stay as they are; only the id references change.

The same pattern appears in other binding classes. `ReviewDetailsActivity`, `ResetPasswordActivity` and `ProductCollectFragment` need the same correction, and I should search the project for any remaining `R.id_2` uses. As a test, I would open the scan screen and check that:
- binding completes without a "required view" failure;
- tapping the light switch toggles the icon's selected state and the label text;
- tapping the photo entry starts an image picker.